Selecting the nutrients tab on the nutrition details screen should show the nutrients content and hide the allergen content and the product component list. The handler still goes through vaguely named view model accessors, which no longer match the rebuilt view model.

Today the nutrients-tab handler in NutritionDetailsFragmentViewModelInitData11 sets three flags through static helpers on NutritionDetailsFragmentViewModel. It sets getRecipeLiveData to true, then sets getTitleLiveData and getLiveData to false. Those names do not say which view each flag controls. The view model is being rebuilt with members named for their purpose, so these helpers probably no longer line up with it. I map recipe to the nutrients-tab visibility, title to the allergen-tab visibility, and the plain live data to the product component list visibility. I write the handler directly against those members. I use the same mapping in the InitData12 and InitData13 handlers so the three tabs stay consistent with each other.

I keep the existing order, with the chosen flag set true before the other two are cleared. That order means an observer can briefly see two flags true at once, and the comment says the recipe flag goes first. A test should invoke the handler and check that the nutrients flag ends true and the allergen and component-list flags end false. It should also record observer emissions to pin down that the true value is set before the two clears.